In the history screen, each time search is opened another text listener gets attached to the search box. After opening search several times, every keystroke runs the filter several times, which wastes work and can make results flicker. Typing should filter exactly once, however often search is reopened.

When the search button is clicked, the handler in HistoryActivity's onClick switches to search mode, schedules the delayed task and calls searchInput.addTextChangedListener with a fresh SearchTextWatcher. Closing search through btn_close_search calls setSearchMode(false) and probably never detaches that watcher. The same EditText stays alive, so watchers pile up and each keystroke fires one filter pass per past open. I can't remove an anonymous instance later, so I'll keep one watcher in a final field built with the activity. Then I remove it before adding it. Removing a watcher that isn't attached does nothing, so the first open is fine too.

The alternative is removing the watcher inside setSearchMode(false). That misses any path that reopens search without closing it, so the remove-then-add pair is more robust. The clear-button listener is also re-set on each open, but setOnClickListener replaces the old one, so it doesn't stack. A test should open and close search several times, type one character, and assert the filter runs once.